The peer-certificate host check in CCComServer uses meaningless local names (str1, str2, and userName for what is really a certificate common name). Anyone reading or auditing this check has to decode what each variable holds. The names should describe their contents, and the behaviour and the log message text must stay exactly as they are.

After the SSL handshake, this method walks the peer certificate chain. For each certificate it takes the subject DN string and looks for "CN=". It extracts the value up to the next comma, or to the end of the string, and passes it to isTrustHost. On the first match it sets ok and stops. Otherwise it remembers that value, and if nothing matches it logs "!!mismatch host name: " followed by the value and throws. The names hide all of this. str1 is the subject, str2 is the name that failed to match, and userName is not a user at all but the certificate's common name. I rename them to subject, mismatched and commonName. This goes with similar cleanups elsewhere, such as the key parameter in CCConfig.get and the checkRequestField and replaceMessage spellings in CCTransaction.

This is purely a rename, so I keep the control flow, the indexOf offsets, the substring bounds and the log text untouched. That keeps the diff easy to review. Any logic questions belong in a separate change. No caller can see these locals, so nothing else has to follow. Existing tests around the handshake path should pass unchanged. If there are none, a test with a trusted CN and one with an untrusted CN would confirm that accept and reject behaviour, and the logged message, still match.